The invite notices report their Yes/No taps through the old analytics `EventReporter`. The calls are inconsistent: some use `reportSimpleEvent`, others use `report`. They should all go through the tracking module's reporter with one common call shape, so invite-tap events are logged the same way everywhere.

Today `TeamInviteView` imports `EventReporter` from the analytics package. Its yes and no click listeners call `reportSimpleEvent("InviteGame_Yes")` and `reportSimpleEvent("InviteGame_No")`. Both calls run before the busy and fast-click guards, so blocked taps are still counted. Sibling notices call `report(...)` for the same event names, which means two entry points for one event. I am moving every invite notice to `tracking.EventReporter`. Its equivalent call, `reportEvent(name, params)`, takes a params argument, and I pass null because these taps carry no extra data. This file follows the same pattern as the other notices, and each button keeps its event name and its place ahead of the guards.

Other classes still import `ActivityUtil` and `SoundManager` from analytics, so only the reporter import changes. I still need to check that `tracking.EventReporter` accepts a null params map. A test should confirm that a yes tap and a no tap each record exactly one event, under the same names as before, even while `isBusy()` is true.